The header view binding looks up its views through `R.ViewIds`, and other screens and bindings do the same. Android generates view IDs under `R.id`, so these lookups don't resolve against the generated resources. The header binding needs to use the standard ID class.

HeaderBinding's bind method walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the view is null. The IDs come from `R.ViewIds.left_arrow`, `R.ViewIds.screen_header_tv` and `R.ViewIds.title_layout`. It is unclear where that nested class is meant to come from. The resource compiler emits `R.id`, and at least one other binding already uses `R.id.screen_header_tv`. The fix is to point all three at `R.id`. The order of the checks and the break-on-first-missing behaviour stay as they are, so the reported missing ID stays the first absent one.

I'm keeping this to a rename rather than adding an alias class, which would just hide the mismatch. The same `R.ViewIds` references in ConfirmPayOffCalender and PaymentAmountFragment_ViewBinding need the same treatment, and the rest of the project still needs a look for stragglers. A test should bind the header layout and confirm all three fields are non-null. It should also check that a layout missing `left_arrow` reports that ID.